The multi-room mic test walks the host through the mic request list and into the invite dialog. It checks that entries show and that taps land, but it never checks that these screens actually take touches. Both the mic request list and the invite page, which lists the room's members, should be shown to accept touches. That way a covered or untouchable screen fails the test instead of passing unnoticed.

At present, after the mic request list shows "Bo", the test finds tvAgree in micUserListView, checks that it is visible and taps it. Later it opens the invite dialog, taps the "邀请上麦" tab and asserts that the pager moved to item 1. Nothing confirms that the list view itself takes touches. For the invite page, the test only checks the pager index and never looks at the page's content. I want to call StandInServerTest.assertTouchable on the list's view right after the await that finds "Bo", before touching tvAgree. It is the same helper the audience list test in the other test class now uses.

For the invite page, I need the member list fragment to be on screen first. I'll await over the child fragments of the fragment tagged "AgoraInviteDialog" until a RoomUserFragment has a view that shows "Bo". I hold that view in an AtomicReference, the same pattern the audience test uses, and then assert that it is touchable. Waiting matters here because the pager may create the page, or load its members, only after the tab switch. The test should pin down that Bo is listed on the invite page and that both screens take touches.